Resetting a password through SignOnController.resetPWD does nothing. It only returns -1 and leaves the operator's stored password unchanged. It should store the new password, encrypted the usual way, so that the operator can log on with it and the old password stops working.

In SignOnControllerBean, the five-argument resetPassword (security answers, userCode, newPasswd) is a stub that returns -1. A comment above it says no reset logic exists. SignOnControllerExec already has a two-argument resetPassword(userId, password) that does the real work. It encrypts the password with Crypt.encrypt(Crypt.getKey(), …) and runs do_5008 with action updateByIndexField, setting passwd for that id_oper. Rather than copy that body, I'm moving it into the bean and taking it out of the Exec class, so only one copy remains. The stub then delegates with userCode and newPasswd and returns 0. The security answers stay ignored, as they were before. I still need to check that nothing else calls the Exec method.

A test should call resetPWD with empty answers for op2. It should check that the call returns 0, that logon with the new password succeeds, and that logon with the old password goes to signon_error.jsp.